Every activity that extends BaseActivity has to carry a type parameter bounded by DashCamBleService.DashCamBinder. It adds nothing: the service only ever hands back a DashCamBinder, and the cast in onServiceConnected checks only that erased type anyway. The parameter makes new activities, such as a paired-dashcams screen, noisier to declare. It also implies a typed binder that the code never delivers. BaseActivity should be a plain, non-generic base. The binder, the onServiceBinded hook and getBinder should all use DashCamBinder directly.

BaseActivity is declared with a type parameter E extends DashCamBleService.DashCamBinder. The binder is stored as mBinder of type E. In onServiceConnected the IBinder is cast to E, both when it is assigned to mBinder and when it is passed to onServiceBinded. getBinder returns E, and the abstract hook onServiceBinded takes E. Because E erases to DashCamBinder, those casts are unchecked. The only runtime check is against DashCamBinder. A subclass that picks a narrower E would get no protection until some later use of that subtype fails somewhere far from the connect point. The existing comment in the code already admits that the cast really checks DashCamBinder.

I'll drop the generic parameter and spell the concrete type out everywhere. That covers the mBinder field, both casts in onServiceConnected, the onServiceBinded signature and getBinder's return type. I'll reword the comment so it says plainly that any other binder type fails with ClassCastException there. I prefer this to keeping the parameter with a default, because no subclass has a narrower binder to bind. The ordering stays the same: the snapshot fields are filled first, then the hook runs.

Every subclass now has to change. Its declaration loses the type argument, and its onServiceBinded override must take DashCamBleService.DashCamBinder, or it will no longer override the hook. New activities such as PairedDashCamActivity already extend the raw BaseActivity, so the others probably need the same check. A test should confirm two things: binding hands subclasses the same DashCamBinder instance through both onServiceBinded and getBinder, and getBinder still just returns the stored mBinder field.